The furnace test for custom meat fires a FurnaceSmeltEvent by hand, with a block position and result item the test makes up. That shows only that a listener rewrites an event. It does not show that a player who smelts raw human meat gets the named cooked meat in their inventory. The test should go through the harness's player-driven smelting, so it covers what a player actually experiences.

Right now the test kills a villager so that Steve gets "Сырая человечина". It then builds a FurnaceSmeltEvent at a hard-coded block (3, 64, 0) with COOKED_PORKCHOP as the result and calls it through Bukkit's plugin manager. Last, it checks that the result's display name became "§6Жареная человечина". That ties the test to the event's constructor and to a guess about the vanilla output, and it never checks that the item reaches the player. Other tests in this suite already drive players through scripted commands such as craft, buy and status instead of building Bukkit objects. I want this one to match them.

I'll run "Steve smelt" with the inventory slot of the raw meat, taken from steve.getInventory().first(...). Then I'll assert the logged line "[Steve] [smelt] result: 1 x COOKED_PORKCHOP \"§6Жареная человечина\"" and check that find locates "Жареная человечина" on Steve. This probably depends on the harness supporting a smelt command that logs its result and hands the output back to the player, so that needs confirming. After the change, Bukkit, Material and FurnaceSmeltEvent are no longer used in this test, so their imports go.